Request bodies such as PasswordLess are sent to the API with camelCase keys like clientId and deviceId instead of the snake_case names the server expects (client_id, device_id, client_secret). Every outgoing payload should use the declared JSON names so calls stop failing.

Each request class declares its wire names with @JsonProperty on the primary-constructor parameters. In Kotlin, an annotation there with no use-site target lands on the constructor parameter only, not on the getter Jackson reads when it serializes. Unless something else links the parameter to the property, probably the Kotlin Jackson module, serialization falls back to getter-derived names. So clientId goes out as "clientId", and the same holds across CartProduct, PayData, ShippingAddressData and the rest. A global snake_case naming strategy would not be enough, because CartProduct maps outerCount to "quantity" and innerCount to "sub_quantity". Those explicit names have to win.

I'll retarget every one of these annotations with @get: so the name sits on the getter that serialization uses. I'm keeping @JsonInclude NON_NULL as it is, so null fields like email in PasswordLess or token in PaymentData are still left out. These classes are probably only ever serialized. If any is also read from JSON, constructor binding still needs a look. A test should serialize PasswordLess and CartProduct and assert the exact keys, that the remapped names are used, and that null optional fields are omitted.